In the deactivate-account screen, the value holding the localized confirm word is named as if it were helper text, which misleads readers about what it carries. Rename it so the name says it is the word the user must type, without changing behaviour.

In DeactivateAccountScreen I resolve stringResource(TranslationsR.string.Common_confirm) once at the top, because stringResource is composable and cannot be called inside onValueChange. That value then goes with every keystroke in DeactivateAccountActions.ConfirmTextChanged, next to the typed text. It is the localized word the input is compared against, yet it is called confirmHelper. The comment above it already describes it as the confirm word, so the name and the comment disagree. "Helper" also suggests supporting text shown under the field, which it is not.

I am renaming the local to confirmWord and updating its one use inside the OutlinedTextField callback. It is a local value, so no other file should depend on the name. The placeholder still calls stringResource directly. I am leaving that alone to keep this a pure rename. Nothing about behaviour changes, so existing tests of ConfirmTextChanged should pass without edits. No new test is needed.